The connectivity check is reached through differently named helpers and packages across the app's screens. This activity still imports `NetworkChecker` from `core.network`. Every screen should use one shared connectivity helper, so the app builds against a single network utility and the copies stay in step.

This payment activity calls `NetworkChecker.isConnected(this)` before it shows the progress dialog and calls `fetchPaymentHash()`, and it takes the class from `core.network`. Other screens pull the same check from `core.net.util`, `common.network.util` or `common.network`. The consolidated helper is `NetworkUtils` in `core.network`, and the sibling activities and the homework fragment are moving to it. The fix here is to swap the import and the one call site. The call keeps the same `isConnected(Context)` shape, so the connected and offline branches behave as before. I'm not adding a wrapper or alias for the old name, because that would keep two entry points alive, and removing that duplication is the point.

The `BaseActivity` import already comes from `core.base.ui`, so it needs no change. I still need to check that `NetworkUtils.isConnected` really returns the same result as the old checker. I also need to search the rest of the project for leftover `NetworkChecker` references. A test should confirm the payment-hash request starts only when connected, and that the else branch still runs when offline.